Nearly every GUI test class carries its own copy of the same main-looper idling loop: advance the Robolectric clock, sleep briefly, repeat. The copies have already drifted in repeat counts and sleep lengths. Each test class should use one shared idling routine, so that how tests settle async work can be adjusted in one place.

Today TokenChoiceTest defines `idle(times = 15)`. It repeats `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` followed by `Thread.sleep(50)`. SwapTest, NftTest, AaFeeTest, BridgeTest, HomeTest, QrBuyTest and TokenDetailTest have the same body with different default counts. BrowserTest sleeps 30 ms instead of 50. The duplication is why tuning the settling behaviour means editing every class. The classes already lean on `StartWallet` for `shownTexts`, so I'll put the loop there as `StartWallet.idle(times, sleepMs)` with a default sleep of 50, and have each class's `idle` delegate to it.

Each class keeps its own default count so behaviour stays the same. BrowserTest passes 30 explicitly. HomeTest and QrBuyTest keep their parameterless `idle()` and pass 15 and 20. The `Looper` and `Duration` imports then go unused in each test file and should be dropped. Whether `shadowOf` is still needed depends on other uses in each file, so I need to check that per file. Other test files not covered here probably get the same treatment. The existing suites running unchanged is the real check.